Several activities carry small bits of leftover clutter: single-use local variables that hold an AsyncTask or thread just to call execute or start, a stray empty statement in an overridden setTitle, and stale comments naming those locals. Tidy these up so the code reads cleanly, with behaviour unchanged.

In BookTreeActivity, onCreate builds a handler on the main thread and then creates a downFile task in a local, downf, only to call execute(bookPath) on it on the next line. The comment above the handler refers to "downf.execute", so it is tied to that name. The empty setTitle override holds only a lone semicolon. None of this is wrong, but it is noise. I will inline the task as new downFile().execute(bookPath), reword the comment so it talks about downFile being executed rather than the local, and drop the semicolon so setTitle stays an empty override that still ignores the title.

Order matters here: the handler must still be assigned before the task starts, because onPreExecute sends code 0 right away, so execute stays after the handler block. The same inlining applies to the other activities that wrap downFile or check_load in throwaway locals. There is no new behaviour for a test to check. At most, the screens should load and download exactly as they did before.